When a live-preview cover is taken with the camera, the cropper's minimum size is set to 40. The upload step later rejects anything under 800, so users can crop a cover that silently fails. Album and camera covers should follow the same 800 minimum. Users should be told when a cover upload fails so they can pick another.

In onActivityResult, the album branch sets px to 800 and the camera branch sets it to 40. Both then open the crop builder with that value. The existing comment notes that compressAndUploadCover still rejects results under 800 either way. So a camera photo can be cropped to something between 40 and 800 that the crop screen accepts but the upload step refuses. The compress callback's onError is also empty, so the user sees nothing when this happens.

The fix is to pass 800 in the camera branch too, so the cropper enforces the same floor the upload enforces. I'll also show a toast in onError asking the user to choose the cover again. I could drop the upload-side check instead, but that would let low-resolution covers through. I'll update the comment to match. EvbeRoPreviewFragment has the same 40/800 split and the same empty onError, so it gets the same change. A test should confirm that camera crops below 800 are blocked and that a compress error shows the toast.